Several data-binding mapper classes extend a base mapper from a project-local package, and they name the dependency-listing method inconsistently. They should extend the standard androidx data-binding mapper and override its dependency method, so all mappers share one base type and contract.

Lazy extends a DataBinderMapper imported from binder.core and takes its DataBindingComponent from there too. Its override that returns the list of child mappers (BaseMapper, Impl and others, capacity 9) is named createDataBinders. Sibling mappers use different names for the same hook, such as createDataBinders and createDependencies. Others use unclear identifiers. So the mappers do not line up on one base class or one method name. The cause is the base type: these classes should subclass androidx.databinding.DataBinderMapper, and that class expects collectDependencies.

The fix is to import DataBinderMapper and DataBindingComponent from androidx.databinding and rename the override to collectDependencies. I keep the @Override so the compiler rejects any name that is still wrong. Renaming only the method in place, without switching the base, would leave the types incompatible. DataBinder and BaseMapper still come from binder.core, and I need to check that they fit the androidx types. The other mappers change in the same way. A test should confirm that Lazy's collectDependencies returns the same child mappers in the same order as before.